The status panel misbehaves in three ways. When the page is served on a non-default port, as with a host of "localhost:8080", the port stays in the switch address and the lookup fails. When stop() is followed at once by start(), the old polling thread can survive beside the new one. A switch that answers a query with a non-zero status byte is re-queried in a tight loop. Each connection is left open, and the loop does not end when the panel stops. Each case needs a test that pins down the corrected behaviour.

Today the panel takes the host from the page address by cutting at "//" and "/" only, so a page on "localhost:8080" hands "localhost:8080" to InetAddress.getByName. The polling loop in run() checks only ThreadFlag. The new thread's run() sets that flag back to 1, so a thread that stop() meant to end keeps going when start() follows quickly. The query loop repeats "do … while (serverFound == false)". On a refusing reply it opens a fresh socket right away and never closes the old one. Nothing in that loop looks at whether the panel was stopped.

In the panel I drop a trailing ":port" unless the last colon falls before a "]", which keeps bracketed IPv6 literals intact. I tie both loops to the current thread: each runs only while theStatus is Thread.currentThread(). I do this instead of adding another flag because the new thread's run() overwrites ThreadFlag, while theStatus names the one thread meant to run. On a refusing reply the panel closes the socket and sleeps a second, so the catch also takes InterruptedException. While ErrorFlags is set, update() returns after paint() so the LEDs are not drawn. The tests do not check that last part.

The tests need a way to count live pollers. I count threads whose stack holds ShowStatus.run. The existing stop-then-start test then also asserts that this count settles at 1. The drawing test opens the applet with a "localhost:8080" host so the port is stripped. A new test runs a fake switch on port 4001 that reads the two query bytes, replies 0x01 0x01 and keeps each socket. After 2.5 seconds it stops the panel and waits for zero pollers. It expects between 2 and 4 queries, since once a second over 2.5 seconds leaves slack for timing. Every kept socket must read -1 within a one-second timeout, which shows the panel closed each connection.